Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, the latest AlertDialog's message, and opening a screen from a home-tab button. Consolidate them in the shared test base so the suites stay consistent and easier to maintain.

PushTest has its own static text(View, int) that finds a TextView by id and returns its text as a string. ArticleTest, IncomeHistoryTest, LoginTest, DisciplesTest, LuckMoneyTest and TaskTest each have near-identical copies. AppTestBase, which all of them extend, is getting public text(View, int) and text(Activity, int) overloads. Once those exist, PushTest can drop its copy and inherit the helper. The TextView import is then unused, so it goes too. The View import stays, since View is probably still used elsewhere in PushTest. Nothing else in this file needs to change.

I keep both overloads in the base rather than one that takes an Object, like TaskTest's. With two overloads the compiler resolves each call site. Callers passing a View and callers passing an activity both keep working without a cast. TaskTest's Object version also reached through the window's decor view for an Activity, while the base overload calls findViewById on the activity directly. Those calls need a check that they still find the same views. The test to rely on is that PushTest and the other suites compile and pass unchanged against the inherited helper.